The serializer code uses a descriptor type with the unclear name `or8`, in field types, `d()` return types, locals and casts. Readers can't tell it is the serial descriptor. Every use across the serializers and descriptor helpers should carry a meaningful descriptor type name, with no change in behavior, so the serialization layer is easier to read and maintain.

In `SignInWithGoogleNativeRequestSerializer` the static `descriptor` field is typed `or8`. So is the overridden `d()` that returns it, and so are the local copies made at the top of the decode path `c(zl2)` and the encode path `b(fa3, Object)`. Those locals go straight to `decoder.c(...)` and `encoder.c(...)`. The type really is the serial descriptor: `PrimitiveDescriptor` extends it, `DescriptorBuilder.element` takes it, and `d()` returns it on every serializer. The fix is to use `SerialDescriptor` everywhere `or8` appears.

The rename has to be complete. Every `np3` and `KSerializer` implementation overriding `d()` must move at the same time, or the override signatures stop matching. The same goes for casts such as the one in `OcrLlmAvailabilityModel`, for `PrimitiveDescriptor`'s supertype list and for the builder helper. A project-wide search for leftover `or8` references still needs a look. Nothing in the decode bitmask logic or the encode field reads changes. A test should just compile everything and round-trip a `SignInWithGoogleNativeRequest` to show the behavior is the same.